Applying or looking up a theme crashes when the stored theme name for a key has no matching entry in the themes map, for example a stale or renamed name, or a key with no name map at all. Such keys should be skipped instead, like keys with no stored name.

Right now getThemeResId returns -1 only when the stored name is empty or missing. Otherwise it calls themes.get(key).get(themeName) and unboxes the result straight into an int. If themes has no map for the key, that throws a NullPointerException. If the inner map has no entry for the stored name, get returns null and unboxing it also throws. The loop that calls activity.setTheme already treats -1 as "skip this key", so the clean fix is to make every unusable case produce -1 rather than changing the caller.

I'll fetch the inner HashMap once and look up the name only when the name is non-empty and the map exists. I'll keep the result as an Integer and return -1 when it is null. I'll also reword the comments in both places so they describe the broader meaning of -1. Tests should cover four cases: an empty name, a key with no inner map, a name absent from the map, and a valid name returning its resource id.